The job-style tests prefix every method with a job number (job14_, job15_, and so on), and their class comments list "Jobs N and M". These numbers point to a numbering that readers don't have. They clutter names and reports. Tests should be named and described by the behaviour they check alone.

Right now SearchJobsTest opens with the comment "Jobs 14 and 15: …" and has the methods job14_searchCoursesByKeyword and job15_rerunOrClearPastSearch. The numbers add nothing a reader can use. They also go stale when jobs are split or renumbered, and they make the names longer in test output. The descriptive part after the underscore already says what each test checks. So I drop the prefix and keep that part as the name. I reword the class comment to start from the behaviour, "Search by keyword from the search screen…". I leave the test bodies alone.

This only works if it is done the same way across the suite. SchoolListJobsTest, ClassifyCourseJobsTest, PublicCourseJobsTest, DiscussDetailJobsTest, MoocDetailJobsTest, CourseLearningJobsTest and probably others need the same renaming. Anything that picks tests by method name, such as filters or run configurations, probably still needs a look. No new test is needed, because behaviour is unchanged. It is enough to check that the renamed tests still run and pass.